The HTTP layer is spread across several unclear wrapper types and an in-house `http.MediaType`. We want every request body and network call on the standard OkHttp 3 API, using its readable names. That way the networking code is easier to read and maintain.

In `SwitchingSupplier`, when the Content-Type header is present, the code first reads the static `MediaType.PATTERN` into a `Pattern` local that is never used. The comment says this ensures `MediaType` is initialized. It then calls `MediaType.Companion.parse(contentType)`. A missing header yields null. The other call sites are moving from `http.MediaType` and the unclear `zf.*` types to `okhttp3.MediaType`, `RequestBody`, `OkHttpClient` and `Response`, so this file has to import `okhttp3.MediaType` too.

The okhttp3 class probably doesn't expose a `PATTERN` field, so I'm dropping the static read and the `java.util.regex.Pattern` import. Calling the companion's `parse` will initialize the class anyway. The null branch for a missing header stays as it is. One thing to confirm: okhttp3's `Companion.parse` is likely a deprecated form that returns null on malformed input instead of throwing, so I need to check that behaviour and that it is callable from Java. A test should pin down that a valid header yields a parsed `MediaType`, and that a missing header still yields null.